In PhotoCell's data-binding code, the fields are assigned with casts that do nothing. The value is already held in a correctly typed local variable: imageUrl is cast from a String that is already a String, and photoObject is re-cast from the raw data. The cleanup should drop these casts so the assignments are easier to read and to lint, with no change in behaviour.

When a String arrives, the method already casts data into newImageUrl, compares it with imageUrl, and then assigns imageUrl = (String)newImageUrl. That second cast is a no-op. The PhotoAlbumObject branch compares newPhotoObject.thumbnailUrl against the current photoObject, but then assigns photoObject by casting data again instead of using newPhotoObject. Assigning the locals directly removes the noise. It also makes clear that the value stored is the same one just compared, so a later edit cannot make the check and the assignment disagree.

This is part of a wider sweep of redundant arithmetic casts in other files, such as the float casts in the scale math and the * 1.0 in the ratio calculation. Nothing else has to change here. The runtime result is identical, because both locals already hold the same reference as data. An existing binding test should still pass, and a test that rebinds a different object with the same thumbnailUrl should still keep the current image.